The home screen's view model is built with the wrong collaborator. The dispatch for case 8 passes a Serializer where HomeViewModel expects the connection view model. The home screen should receive the connection view model it depends on, so that construction and loading behave correctly.

In case 8 of DispatchLambda, the code casts `this.first` to Serializer and passes it as the fifth argument to the HomeViewModel constructor. It then launches a LoadTask on the new view model with the repository. The HomeViewModel signature probably now takes a ConnectionViewModel in that position, or the value stored in `first` for this case is really a ConnectionViewModel. Either way, the Serializer cast is wrong. It would fail at runtime with a class cast error, or it would not compile against the updated constructor. The smallest correct fix is to cast `first` to ConnectionViewModel. The other arguments stay the same, as does the launch of the load task.

I still need to check the place that builds this lambda for case 8. It has to store a ConnectionViewModel in `first`, and its caller may need to change too. A test should build the home view model through this dispatch path and confirm that construction succeeds without a cast error and that loading starts.